The internal frames report their shown and hidden state to `startupProgress` under different method names. The tool bar customizer uses `updateMenuItem`, the tool bar window uses `updateMenuState`, and the control panel uses `setActionState`. I want every frame to report visibility changes through one consistent notification, so that whatever tracks these states handles them the same way.

Right now `ToolBarCustomizer` calls `IdeBootstrap.startupProgress.updateMenuItem("ToolBarCustomizerIFrame", ...)` in two places. When the frame is hidden, it passes true, false after collapsing its bounds to zero. When it is shown, it passes false, true after restoring `IdeOptions.ToolBarCustomizerPanelBounds`. The two booleans look like an old value and a new value of a visibility flag. Sibling frames do the same work with differently named calls: `updateMenuState` for "ShowToolBarIFrame", `setActionState` for "ShowControlIFrame", and `setProperty` for "ShowMethodsPanel". That inconsistency is the problem.

Since these are all old/new boolean notifications, I'm moving every caller to a single `fireBooleanChange` with the same key and argument order. I'm not keeping per-frame helpers. The key strings and argument order stay exactly as they are, so listeners keyed on "ToolBarCustomizerIFrame" should see no difference. The other frames change alongside this one. A test should hide and then show the customizer and assert that two change events fire for that key, true→false and then false→true.